The factory methods on SearchViewHolder assign the new holder to a local variable only to return it on the next line. This adds noise for no purpose. They should return the constructed holder directly, with no change in behaviour, to match the cleanup being done across the other view holders and activities.

Both newInstance overloads in SearchViewHolder build a holder from the app_search_view layout and store it in a local viewHolder before returning it. The ViewGroup overload inflates with the parent and attachToRoot set to false. The Context overload inflates with a null root. The local variable does nothing, and static analysis usually flags this pattern as a redundant local. The same pattern appears in UserProfileViewHolder, SettingsViewHolder, MainActivity.build and BaseActivity.getToolbar, so I am cleaning them up together.

I am only folding the constructor call into the return statement. The inflate arguments, including the null root and attachToRoot false, must stay exactly as they are, because they decide which layout params the root view keeps. Behaviour does not change, so no new test is needed. The existing code paths that create SearchViewHolder through either overload should still produce a holder backed by the inflated search view.